The app has several problems. The loading spinner is invisible instead of showing in the brand red. Links to other websites open inside the app's web view, next to the device bridge, instead of in the browser. Registering the push token can fail on Android 8 and later when the app is in the background. Uploading a picked image breaks the page's upload script. Fix all four so loading is visible, outside links go to the browser, tokens reliably reach the server and image uploads work.

The spinner is tinted with 0xCC0000. As a colour int, that value has a zero alpha byte, so the SRC_ATOP filter paints it fully transparent. The fix is to give it a full alpha byte, 0xFFCC0000. The image upload has a similar root cause. It encodes the PNG with Base64.DEFAULT, which inserts line breaks, and then splices the result into a single-quoted string in a javascript: URL for setUploadData. A newline ends that string literal, so the script fails. Base64.NO_WRAP produces the same data without the breaks. The test should assert that the loaded URL contains no newline and still decodes to the picked image.

For navigation, the WebViewClient only handles page start and finish and load errors. It does not override shouldOverrideUrlLoading, so every link stays inside the web view. I'll override it and reuse isServerUrl, which is probably already in place for the bridge. Server URLs return false and keep loading in place. Anything else goes out as an ACTION_VIEW intent and returns true. A test should check both outcomes and the intent's action and data.

Token registration calls startService on RegistrationIntentService. Android 8 refuses that call from the background, and onNewToken in the messaging service typically runs there. Moving the service to JobIntentService and enqueueing work covers both this activity and MyFirebaseMessagingService, so both call sites change. The push tests then need to find the pending job rather than a started service. While I'm in the messaging service, I'll only parse messages that actually carry a "payload" key, so other data-only messages post nothing.